Incoming-call floating windows misbehave in teen mode and after failures. In teen mode the windows are dismissed, but the code keeps going and can still show a call. When showing a window fails, a half-registered window stays tracked. Dismissing windows also leaves the ring playing and the countdown running, and a stale countdown can drop or close the next call. Ringing and timing should stop whenever windows go away.

At present the teen-state branch calls dismissAll() and then falls through into the rest of the show logic, so a window can still appear for a teen user. dismissAll() clears homeWindows and activityWindows in its finally block and resets countdownSeconds to 60. Its own comment says it does not cancel the timer and leaves that to resetCountdown. So the ring from AudioController keeps playing, and countDownTimer keeps ticking. When it later fires, it can drop or close a new call's windows. Separately, if adding the window throws in the catch, the entry recorded for that activity (homeWindows for HOME_ACTIVITY_CLASS_NAME, otherwise activityWindows keyed by simple class name) stays behind. That makes the notifier think a window exists.

My plan has three parts. First, return right after dismissAll() in teen state. Second, in dismissAll(), cancel playback only when hasWindows() is true, which probably avoids cutting audio the notifier does not own. Also cancel countDownTimer inside finally, so it runs even if a removal throws. Third, in the add-failure catch, remove the stale entry for that activity. If both maps end up empty, cancel playback and call resetCountdown. Tests should cover three cases: teen state shows nothing, a failed add leaves no tracked window and stops the ring, and dismissAll stops the timer so it cannot fire on a later call.